The static ints that hold the game's option bits are named as if they were colours. The live settings are called textColor and defaultColors, and the defaults they are reset from are called foregroundColor and defaultTextColor. In fact they hold toggles for music, background image, stars/sparks, loading prefs, drawing bodies and links, and enabling matching. The names mislead anyone reading the save/load code, the menu mask handling or the physics and rendering checks. Please rename these fields to describe what they actually are. The saved format, the defaults and all behaviour must stay exactly as they are.

Four static ints declared on GameCanvas carry the option state. textColor holds the low 16 bits and defaultColors holds everything above. foregroundColor and defaultTextColor are what the reset path copies back into them. None of them is ever used as a colour in the places I'm touching. textColor is tested against 0x1000 to draw the background image, 0x40 for sparks and the starfield, and 0x200 for music. It also gets 0x300 set or cleared by menu ids 200 and 201. defaultColors gates drawing bodies (0x40000), drawing links (0x10000) and matching/explosions (0x400000) in GameGraphics. foregroundColor is tested against 0x800 to decide whether loadPrefs runs, and the setFlags helper sets or clears bits in it from properties.

The names are simply wrong, and the existing comments already have to explain that "the low 16 bits are textColor flags". So I'll rename textColor to optionBits and defaultColors to upperOptionBits, which matches the split into low and high halves. foregroundColor, the default for the low half, becomes defaultOptionBits. defaultTextColor, the default the reset path copies into defaultColors (now upperOptionBits), becomes defaultUpperOptionBits. I considered folding the two halves into a single int, since several consumers OR them back together: savePrefs, applyMask and computeMask. But the split is observable. loadPrefs masks with 0xffff and ~0xffff, the reset copies each half separately, and the test reads the low half by name. Merging them would be a behaviour change dressed up as a rename. I'll keep the shape and change only the names.

Nothing semantic should move. The static initialisers keep their values: 15424 for defaultOptionBits, optionBits and defaultUpperOptionBits, and 281935872 for upperOptionBits. I'm not going to fix the odd fact that defaultUpperOptionBits is 15424, a value with no bits above 0xffff, while upperOptionBits starts at 281935872. That is current behaviour of the reset, and this task is only about naming. The save format stays a single int written as optionBits | upperOptionBits, so existing records still load. The computeMask branch still saves prefs only when the combined mask changed.

What has to change is every reference, across the declarations and initialisers in GameCanvas, the gameMenu.applyMask call there, and the three GameGraphics bit checks. In this class that covers the loadPrefs split, savePrefs, the reset routine, resetSettings, the paint paths, setFlags, the startup check for 0x800, the hasBackground clear of 0x300, the two menu cases, the mask recompute and the music condition. The comments that mention the old names need updating too, or they'll describe fields that no longer exist. Because these are package-level statics accessed unqualified from subclasses, the compiler will flag any reference I miss. That is the main safety net.

One less obvious consumer is OptionsTest. It reads the field reflectively through Emulator.i("textColor"). A string lookup won't fail to compile, so that has to be changed by hand to "optionBits". Otherwise the test breaks at runtime rather than at build time. I should also check that nothing else looks up these fields by string name.

The test should pin down that behaviour is unchanged under the new names. Toggling music and graphics through the options menu should flip the expected bits in optionBits. Those bits should survive a save and reload through the combined int. Resetting should restore the defaults. The existing OptionsTest already exercises that path, so once its field name is updated, a passing run confirms the rename kept the semantics.